FileUpload, SendBitcoin and ReceiveBitcoin each repeat the same code to read the priced order from the intent extras, show it, and build the request fields. These copies can drift apart. The order handling should live in one place, with each screen keeping the same behaviour.

Today FileUpload and ReceiveBitcoin each declare their own category, quantity, amount, type and username fields, and SendBitcoin declares all of them but type. Each reads them from the intent and calls FormPost.order to build the "Quantity:" / "Amount:" text for R.id.order. SendBitcoin and ReceiveBitcoin also fill a RequestParams by hand with category, quantity, amount, type, date and username. I am moving all of that into a shared base activity that the three screens extend. It sets the layout, reads the extras, shows the order, and builds the order params. Once that exists, FormPost.order has no callers, so I drop it and reword the FormPost class comment. FormPost now covers only the post, the toasts, the success dialog, and the category and date helpers.

A helper in FormPost alone would still leave the duplicated fields and intent reading in each screen, which is why I use a base class. There is one edge case. SendReceive probably sends no "type" extra for a send, so SendBitcoin must set type to "SEND" after the base reads the extras. It then appends currency_id2 to the shared params. A test should check that a send still posts type SEND and the receiver id, and that the order text reads the same on all three screens.